Incoming messages can crash or misbehave when a channel is subscribed or unsubscribed on another thread at the moment a message arrives. Delivering a message to a topic's listeners must not break while subscriptions change, because the socket is used from several threads.

Right now `dispatch` looks up the topic's `ArrayMap` in `listeners` and walks the event's subscriber list by index, calling each `Callback.onNext` with the Gson-decoded payload. It holds no lock. `ArrayMap` and the lists are not thread-safe. If another thread adds or removes a subscriber during the loop, the lookup can see a half-updated map, or the index can run past a shrunk list. My fix is to run the whole lookup and loop inside `synchronized (subscriberCount)`. The subscribe and unsubscribe paths probably already guard their changes with that monitor, but I still need to confirm it. I also need to confirm that `subscriberCount` is a stable object that is never reassigned, since otherwise the lock means nothing.

I could switch to concurrent collections or copy-on-write lists instead. That would change types across the class, while sharing the existing lock keeps the fix small. The cost is that callbacks run while the lock is held. Other threads block until delivery finishes. A callback that subscribes or unsubscribes on the same thread re-enters the lock and can change the list mid-loop, which may skip or repeat a subscriber. A test should subscribe and unsubscribe from several threads while dispatching messages, and should assert that there are no exceptions and that every remaining subscriber gets each message.